The shared view-lookup helper has two cases that point at the wrong objects. The fallback case resolves the daily lucky button through the old daily lucky dialog, but that button now sits in the lucky draw card view. The dismiss case calls dismiss on the popup manager itself when it should close the manager's dialog, if one is shown. Both cases should reach the right owner so the button is found and the popup actually closes.

ViewLookup picks one of several shared lookup bodies by `kind`. Case 3 casts `source` to DynamicPopupManager, calls `dismiss()` directly on the manager, and returns Unit. The fallback `else` branch casts `source` to DailyLuckyDialog and looks up `R.id.daily_lucky_button` under its `content`. The lucky button has moved to LuckyDrawCardView, so the cast in the fallback would fail for the real caller. I only change the cast and the import. The lookup still goes through `content?` and still uses the same id, so it yields null when no content is attached. I should still confirm that LuckyDrawCardView exposes a nullable `content`.

For the dismiss case, the dialog is a nullable property on the manager. So I call `dialog?.dismiss()`, which quietly does nothing when no dialog is shown, and the case keeps returning Unit. Callers that build `ViewLookup(..., 3)` or the fallback kind should be checked to make sure they pass the new source types. A test should pin three things: the fallback returns the button from a LuckyDrawCardView, it returns null without content, and case 3 runs without error when `dialog` is null.